When the text editor fails to write a file, for example with an I/O error during the final write-out, it still reports the save as complete and the document stops looking modified. Users think their work is saved when it is not. A failed write should show a save error and leave the document marked as changed.

Today EditCtrl.saveProcess hands off to TextBufferManager.processSave, then clears the undo history. processSave catches IOException, prints the stack trace and returns nothing. The activity's save paths have no way to tell the write failed. The synchronous path checks only m_bSaveFailed, which saveFile sets. The SaveProgress thread checks only its own failed flag. Both then go on to onSaveComplete. I'll have processSave return false from the catch and true after the finally. saveProcess passes that value through, so callers can react. A thrown exception or a callback would push more change into the activity than a boolean does.

saveProcess still clears undo even on failure. I'm not changing that here, but it may need a look. In the activity, both the direct path and the background thread should branch on the result. On failure they call setChanged(true) and onSaveError(4) instead of onSaveComplete. In the thread I capture the result in a final local before posting to m_Handler. A test should force a write failure and check that the error path runs and the document stays changed.